The schedule-task DAO's property constants for the execution schedule id, repeat flag, start and end time, and execute date do not match the names the query code probably uses for them. That code refers to these columns with lower-camel names, so those references likely do not resolve and the project does not build. I want these five constants reachable under the names the callers expect. Their ordinals, Java types and database column names must stay exactly as they are, so that stored data, cursor reads and the primary-key handling are unaffected.

Right now the Properties holder in ExecSelfScheduleEntityDao names every constant in upper camel case: ExeScheduleId, IsRepeat, StartTime, EndTime and ExecuteDate, alongside Name, Place and the rest. Each constant wraps an ordinal, a Java type, a property name and a column name. For example, StartTime is ordinal 10, Long, "startTime", START_TIME, and ExecuteDate is ordinal 17, Long, EXECUTE_DATE. The schedule code probably builds its where and orderBy clauses against lower-camel identifiers such as Properties.startTime and Properties.executeDate, and those do not exist. The same mismatch appears in CommentDao (time, parentId, type) and CardDao (createon, type, detailId, isRead and others), which are being fixed alongside this one.

I rename only the identifiers the callers need and leave the other constants capitalised. That makes the naming inside the class inconsistent, but it is the smallest change that lets the references resolve. Changing every call site to the upper-camel names is the other route. I reject it because the references are probably spread across many query sites, and the DAO is the single point that has to agree with all of them. Keeping both spellings as aliases would only add duplicate constants for the same column.

Nothing about the mapping itself may change. The ordinals, the Long and String types, and the column strings stay as they are. The comments also still have to hold. EXE_PRIMARY_ID remains the key at ordinal 2, which readKey, readExePrimaryId and fillEntity read at offset + 2. PLAN_DATE remains TEXT while EXECUTE_DATE at ordinal 17 remains INTEGER. Because only Java field names move, the generated SQL and the cursor offsets are identical, so no schema migration is needed. Any remaining references to the old upper-camel names still need a search so they do not break in turn.

A test should check that queries filtering or ordering on startTime, endTime, isRepeat, exeScheduleId and executeDate produce SQL that names START_TIME, END_TIME, IS_REPEAT, EXE_SCHEDULE_ID and EXECUTE_DATE. It should also confirm that a stored schedule task still round-trips with its primary key read from ordinal 2.